In the calendar view, the "back to today" button currently shows up when today is selected and vanishes when any other date is picked. That is backwards. The button should be hidden while today is selected and appear when another date is picked, so users can jump back to today.

In the CaldroidListener's onSelectDate, the code tests calClickIsToday(date). When it is true, it makes btnToday VISIBLE and calls calListView.setIsToday(true). Otherwise it sets the button to GONE and calls setIsToday(false). The comment above it describes that same behaviour, so the inverted visibility was written on purpose but has the wrong meaning: a "back to today" control is only useful when the user is not on today. I'll swap the two setVisibility calls and rewrite the comment to match. The setIsToday calls already follow the correct test, so they stay as they are, and so does setMSelection(0) after the branch.

The button's starting visibility, and any other place that resets the selection to today (for example the button's own click handler, or wherever the fragment first opens on today), probably sets btnToday's visibility too. Those still need a look so they agree with this rule. A test should select today and check that the button is GONE, then select another date and check that it is VISIBLE, and check that the list's today flag matches in both cases.